Tapping a video's icon in the gallery to play it breaks on Android 7 and later, where a file Uri may not be handed to another app. When the fallback attempt fails too, nothing catches it. The player should get a Uri it is allowed to read. If no player app is installed, the user should see a short message rather than a crash.

The icon's click handler in VideoGallary_Adapter first starts an ACTION_VIEW intent with a file Uri. On Android 7+ with StrictMode file-Uri checks, that throws. The catch then retries with the raw path parsed as a Uri, and that second start has no catch at all. So an ActivityNotFoundException, or another exposure failure, escapes and kills the app. I'll keep the first attempt as it is, since older devices take a file Uri fine. I'll change the fallback to a content Uri from FileProvider, using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. I'll also wrap that start so ActivityNotFoundException shows a "No app found to play the video.." toast. The provider declaration and its paths resource probably still need adding or checking in the manifest and resources. While in the adapter, I'll make the static inflater an instance field, because a static one holds an old context.

In GalleryTest I want to set a VmPolicy that dies on file Uri exposure, then tap the icon. The started intent must have the content scheme and carry the read grant. Next I'll turn on Robolectric's checkActivities so no app resolves, tap again and expect the toast. Last, I'll reset the policy to LAX so later steps aren't affected.